In the girl channel of the book mall, if a refresh returns no banners, the old banners stay on screen, but tapping one crashes instead of opening its book. Banner or recommendation replies that arrive after the page's view is gone can also crash the app. A tap on a visible banner should always open the book it shows, and late replies should change nothing. The boy and choiceness channels need the same fix.

Right now `onSuccess` overwrites `mBannerBeans` with each new reply, and the banner click lambda looks up `mBannerBeans.get(position)` when tapped. An empty reply replaces the field with an empty list, but the images from the earlier reply stay on screen. So a tap on one of them indexes an empty list and throws. The lambda should read the list the shown images were built from, which is the `msgBeans` parameter of `onSuccess`, in scope where the lambda is created. I could instead skip assigning the field when the reply is empty, but then correctness would depend on the field and the images always being updated together. Capturing the parameter ties each listener to its own data. I still assign the field, since it may be used elsewhere (that needs a look). The comments that describe the old assumption need rewording.

The second problem is the view lifecycle. Network callbacks can arrive after `onDestroyView`, when the bound views are unbound, so `onSuccess` and `onRecommendSuccess` touch dead views. Returning early when `getView()` is null handles this. BoyFragment and ChoicenessFragment share both patterns and get the same changes. A test should tap a banner, refresh with an empty banner reply, tap again, and get the same `book_id`. It should also destroy the activity while replies are still pending and assert that nothing crashes.